When the activity is recreated, for example on rotation, the audio effects from the old screen are never freed. Equalizer and virtualizer instances pile up on the global output mix. Also, turning the volume knob sets the dial to a slightly different angle than the one it shows after pause and resume. Effects should be freed once they are no longer used, and the dial should sit at the same angle either way.

Right now EqualizerFragment.onCreate builds a new Equalizer on session 0 every time and never releases the previous one. EffectsFragment has no onDestroy, so its virtualizer, vv, stays alive after the fragment is gone. Each recreate leaves another native effect attached to the output mix. I'll release vv in EffectsFragment.onDestroy. In EqualizerFragment.onCreate I'll release any existing mEqualizer before creating the next one. That guard only matters if the field outlives the fragment instance, which I should confirm, but it costs nothing either way. For the equalizer I prefer releasing in onCreate over onDestroy, so a held reference is always replaced cleanly.

Separately, onProgressChanged rotates vol_boost_bar by progress × 17.8, while onResume uses 17.5. The live value is the odd one, so I'll change it to 17.5. The test should check that after controller.recreate(), calling into the old vv and the old equalizer throws IllegalStateException. It should also check that setting the knob to 9 gives a 157.5° dial both right away and after pause/resume.